In `registWebisite`, the login success handler saves the login parameters through a local copy of `thePara` that does nothing. This redundant alias makes the method harder to read. The same cleanup is wanted here as in the neighbouring screens, with login behaviour left exactly as it is.

At present `registWebisite` takes `final HashMap<String, String> thePara`, then makes a second final variable, `ToSavePara`, that points to the same map. The only use of that variable is inside the asynchronous response handler, in the call to `myApp.updateUserInfoByLoginPara`. The parameter is already declared `final`, so the anonymous handler can capture it directly. The alias adds nothing, and its capitalised name misleads. I'll drop it and pass `thePara` directly.

Both names refer to the same object, so nothing changes at runtime. Any change made to the map between the request and the callback would be seen either way. `myApp.getPostPara(thePara)` already uses the parameter. I'm not touching the surrounding logic: the request URL, the notify flag parsing, and the user ID and password setters stay as they are. This matches the inline-the-temporary cleanups in `MainAccountActivity` and `PageUserHomeActivity`. A test only needs to confirm that a successful login still passes the same parameter map to `updateUserInfoByLoginPara`.